The more-actions sheet opened from the main screen's player bar does nothing for most of its options. Rename, delete, favorite, download, share and report are all dead, and only the last option works. Users expect these to act on the current song just as they do from the full player. Renaming should save the new name on the backend and show it on the bar. Deleting should remove the song and empty the queue. Any failure should appear as a toast.

Today the listener the main activity hands to the more-actions dialog declares onOptionOne through onOptionSix as native, while onOptionSeven has a real body. The bar's more button has no click handler yet either. So every option except the last does nothing useful from the main screen. The full player's MoreActionListener is getting real bodies for the same options, so the two entry points should behave alike.

For rename and delete, I open the rename or delete dialog on the activity. I call the session controller's renameSong or deleteSong with the item's id and register the subscription through the view model's addDisposable, so it is cleaned up with the view model. On success, rename sets the bar's marquee title to the new name and delete calls reset on the view model. Delete does not close anything here, because the bar is the main screen, unlike the full player, which also pops itself. Errors go through a small static showError that toasts the throwable's message. Favorite calls toggleFavorite on the view model. Download needs the fragment's download logic without a fragment instance, so the full player is getting a static download(viewModel, item) that I call. Share goes through ShareActivity's oddly named static helper with 1 and the item. Report starts ReportActivity.

showMoreActions now returns early on a null item, so the listener should always receive a real item. A test should check these things. After a successful rename, the marquee title equals the typed name. After a successful delete, reset is called. A failed call shows a toast with the error message. Opening the sheet with nothing playing shows no dialog.